In HomeMyFragment's view binding class, the ten clickable views (edit, avatar, login, register, sign-in, pay, shop, centre layout and the two withdrawal buttons) are kept in private fields named only by long numbers such as view2131230842. Nothing in a name says which button it holds, so matching a field to its view, or checking that unbind clears the right listener, means cross-referencing lines by hand. I want each field named after the view it holds, with behaviour unchanged. Click handling and unbinding must work exactly as before.

Right now HomeMyFragment_ViewBinding finds each clickable view with finder.findRequiredView and casts it into the matching target field. It then also stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored View and nulls that field. The stored fields carry names like view2131230842 and view2131231233. The only way to tell which is which is to read the assignment that sits right after a castView call.

That opacity is the whole problem. Ten near-identical numeric names make it easy to clear the wrong listener, or to miss one in unbind, and a reviewer would not notice. The same numbers also turn up in other binding classes. view2131230882 holds btn_pay in both HomeMyFragment and PayDiscountFragment, and view2131230825 holds btn_cancel in PromptDialog and CallServerDialog. So each number really stands for a view id, yet nothing says so.

I'll name each field after the target field it mirrors, plus a View suffix: btnEdit becomes btnEditView, imgHread becomes imgHreadView, btnShiWanTiXian becomes btnShiWanTiXianView, and so on. I considered deriving names from the R.id constant instead, which would give something like rlLayoutCenterView for rl_layout_center. But the target field name, layoutCenter, is what the error-message strings and the fragment itself use, so layoutCenterView reads more naturally. I also considered dropping the private fields and unbinding through target.btnEdit and friends. unbind nulls the target fields before it clears listeners, though, so the binding needs its own references. Keeping the fields and only renaming them changes no behaviour.

The edge cases are naming ones. A new name must not clash with the existing target field or with the local variable view. The suffix avoids both. In AdvertiseDialog the suffix produces imgViewView. That is awkward but unique and consistent, so I'll accept it rather than add a special case. The order of assignments, listener setup and unbind steps stays as it is. Only identifiers change, and every write and read of each field has to be renamed together, or the code will not compile.

The same convention needs applying across the other binding classes. That covers PayDiscountFragment (btnSelectGameView, btn10View through btn1000View, btnZfbView, btnWxView, btnPayView), PromptDialog (btnCancelView), CallServerDialog (btnCancelView, btnOkView) and AdvertiseDialog (imgViewView, btnCloseView). The remaining binding classes probably follow the same pattern and still need a look, so that no numeric name is left behind anywhere.

Since behaviour should not change, a test should pin down that. After binding HomeMyFragment, clicking each of the ten views should still reach onViewClicked with that view. After unbind, each of those ten views should have no click listener left, and target should be null. A clean compile catches any missed reference, but the listener-cleared check is what catches two names having been swapped.